In the piano tales game, the view model's tally of wrong taps is named as a generic "counter". Readers of the fragment cannot tell what it counts. This matters most where it decides whether the interstitial shows before results. The names should state plainly that it counts wrong taps, so the game logic and its tests read correctly.

PianoTalesFragment calls viewModel.incrementCounter() on every incorrect tap. The result flow then checks selectedCount + getCounter() >= 3 to choose between offering the interstitial and running the result runnable directly. In PianoTalesVM, counter only ever goes up on misses and is reset to 0 along with lives going back to 3 and selectedItems being cleared. So it is really a wrong-tap count, and the name hides that. The local Runnable called r is also opaque. I'll rename the field and its accessors to wrongCount, incrementWrongCount and getWrongCount, and name the runnable showResult. I'm keeping an explicit getter rather than exposing the field publicly, to match the existing accessor style.

Behaviour must stay identical. The >= 3 threshold, the "falling_words_result" tag and the isShowing guard all stay as they are. The class doc in the view model and the threshold comment both need updating. The CardSwipeAndPianoFragmentTest assertion that three wrong taps give 3 has to call getWrongCount. Sibling fragments such as MatchingQuestionsFragment have similarly vague names like attemptCount and hintCount, and they get the same treatment so the naming stays consistent.